The home reel feed stops when the user scrolls to the end of the reels that are already loaded. No further reels are requested, so the feed simply ends. Downloading a reel for sharing also feels unfinished. When a "Status" or "Story" download succeeds, the app only shows a short "Saved! Share it on …" banner, and the user has to open the target app and find the video themselves. The feed should keep loading more reels as the user nears the end. Those two download actions should open the target app with the saved video. The download result messages should keep working as they do today.

Today HomeScreen reads `viewModel.reels` through a delegated `by collectAsState()`. The `LaunchedEffect(page)` inside the pager only reports `onReelViewed`, and nothing asks the view model for more reels. For downloads, each tap enqueues a work request and launches a collector on `getWorkInfoByIdFlow`. On SUCCEEDED it sets `downloadStatus` to "Saved to Gallery!" for SAVE, or to "Saved! Share it on $action" for other actions. On FAILED or CANCELLED it shows "Download error". Either way it clears the message after 2000 ms. That collector lives as long as the screen's scope, and nothing opens another app afterwards.

For pagination I want a small helper called from the same `LaunchedEffect(page)` as the view tracking. It decides from the page index and the current list size whether to ask for more. The helper runs inside a coroutine launched earlier, so a plain captured `reels` value could be stale. That is why I keep the `State` object itself in `reelsState`, pass it along, and read it fresh inside the helper. `reels` stays as a delegate over that state, so every other use in the composable is unchanged. Where the threshold sits and how duplicate requests are avoided belongs in the helper and the view model, and that still needs a look.

The download observer grows too large to stay inline once it has to launch the target app with the saved file, so I move it into its own function. It needs to write the banner text from outside the composable. I therefore hold the message in a `MutableState` named `downloadMessage`, pass that in, and keep `downloadStatus` as a delegate over it. Existing assignments such as "Video URL not available" then keep working. The new function has to keep the message texts and the 2000 ms clear for SAVE and for failures. It should also ideally stop collecting once the work reaches a terminal state, instead of living for the whole screen scope; I need to confirm that when writing it. Building the share intent needs `context` and the action name, and it has to cope with the target app not being installed.

Other files change signatures alongside this. ReelItem now takes `isActive` and `onCommentClick`, which matches the new VideoPlayer's `isActive` naming. The view model's `onReelWatchCompleted` names its index parameter `currentIndex`, so the named argument here must follow.

Tests should check several things. Viewing a page near the end of the list triggers one load, and viewing earlier pages triggers none. A SAVE success still shows "Saved to Gallery!" and then clears. A failure or cancellation shows "Download error". A Status or Story success starts the target app with the saved video. The watch-completed report still passes the previous page's index.